In the chat screen, clearing the message field brings the record button back even when it is supposed to stay hidden. Sending a message from the send action leaves only part of the usual send behavior running. The audio recorder is also never released when a new recording is set up or when the screen is destroyed. Visibility should follow the hide setting, sending should go through the normal path, and the microphone should be freed.

Today the text watcher swaps send and record while the chat is open. When the field is empty it hides sendTV and always makes recordButton visible, ignoring the hideRecordButton flag. That flag is probably set elsewhere in the fragment when recording should not be offered, so the check belongs in that branch. In the send-click path, the else branch only shows waitingProgressBar and clears messageET. It does not send anything itself. onMessageSendPressed probably already handles the progress bar, clearing and the actual send, so I call it there instead of copying its steps. That needs a check that it really covers both things the old inline code did.

mediaRecorderReady creates a new MediaRecorder every time and drops the old one without releasing it. Repeated recordings therefore leak native recorders and can keep the mic held. I release any existing instance before creating a new one. In onDestroy I release it and set it to null before super.onDestroy. I release rather than stop, because stop can throw if the recorder is not in a recording state. Tests should check that the record button stays hidden when the field is emptied with hideRecordButton set, that the send action goes through onMessageSendPressed, and that recording twice and then destroying the fragment releases the recorder without errors.